The ad carousel's click handler no longer compiles against the current shared APIs. The image loader has moved packages, the dispatcher no longer takes the extra boolean argument, and the separate tracking call for goods clicks has been folded into the single event call. The carousel needs to match the rest of the app so ad taps keep opening their targets and keep being counted.

On an ad tap, AdScrollLayout logs a home-ad event when mCurrentPage is below 5, then calls ActionDispatcher.dispatch with the click action, -1L and a trailing true. It then reports the goods click through AnalyticsUtil.onEventTrack, and it imports ImageLoader from com.image. The other click paths, such as the operate listener, the fun-view listener and the mixed list adapter, are moving to one AnalyticsUtil.onEvent; the operate listener and the mixed list adapter are moving to the three-argument dispatch, and the mixed list adapter already imports ImageLoader from com.imageloader. This file has to follow, or it will not build.

I could keep a wrapper that still takes the boolean or still calls onEventTrack. That would keep a second path alive that nothing else uses, so I am matching the call sites instead. The event name "cnt_goods_adv_click_" joined with the cp, service and goods ids stays the same, and so does the page guard. A test should check that a tap dispatches the click action with -1L and sends exactly those two event strings. I still need to confirm that nothing else in the project calls onEventTrack.